The receipt-card API method that creates or saves a card, taking a card id, title, shop id and commission type, is called fetchReceiptCardDetail. Its interface Javadoc documents isHistory, uid, remark and txtPassword parameters that do not match. Callers and tests are misled. The method should carry a name and a declaration that say what it really does.

In the implementing class, fetchReceiptCardDetail takes cardId, title, shopId and commissionType. AddReceiptCardActivity calls it with an empty id to create a card. EditReceiptTitleDialogFragment calls it with an existing id to save an edited title. So it is a write, not a fetch. The interface is worse: its parameter names and Javadoc describe isHistory, uid, remark and txtPassword, which looks copied from another method. Anyone reading the interface gets the wrong picture of the arguments. I am renaming the method rather than only fixing the comment, because the name itself is what misleads.

I will rename it to modifyReceiptCard in the interface and the implementation. In the interface I will drop the stale Javadoc and use the real parameter names. Every caller has to follow: the activity, the call and comment in the dialog fragment, and the test helpers in PayCodeManagerTest and ReceiptCardTest, which create a card this way. Behaviour stays the same. The existing tests should still create a card and, in ReceiptCardTest, show that a deleted card leaves the shop list.